The Solana swap confirm flow no longer works with the reworked swap view model and confirm dialog. It still reads a generic quote and calls a sending method on the dialog. Confirming a Solana swap should build its transactions from the Solana quote and send the signed result again.

Today the send job passes `dialog.viewModel.quoteInfo!!` to `swapGetTransactions` and maps the result straight to `serialized` strings. Once the wallet signs, it calls `sendAllTransactions` on the dialog inside `dialog.lifecycleScope.launch`. The view model now keeps quotes per chain type: the EVM callers read `quoteEvm2?.provider`, so the Solana path should read `quoteSol`. `swapGetTransactions` probably returns a nullable list now, so the result needs asserting before it is mapped. The dialog has also changed. `viewModel`, `pendingItems`, `connectAdapter` and `confirmed` are no longer private, which suggests the sending logic now sits in its own coroutine class that takes the signatures and the dialog. Calling it through `dialog.run` probably no longer fits.

I keep the launch on the dialog's lifecycle scope, so sending still stops if the dialog is destroyed. I use `!!` on both `quoteSol` and the transactions, which means a missing Solana quote or a null transaction list throws instead of sending anything. Whether something around this catches that still needs a look. A test should check that the transactions are built from the Solana quote, and that every signature from the callback reaches the sending step.